The Themes tab tests cover the happy path (themes listed for the selected category) and the offline path (error view, then retry once online). Nothing covers the case where the device is online and signed in but the backend refuses connections. In that case the tab should show its empty state, titled with the "no data found" string and showing its image, rather than hanging or showing the offline error. Add a test for this so a regression in how the fragment handles a failed request is caught.

The test class today has two scenarios. One opens the Themes tab and checks that the listed names match the category's themes. The other starts offline, checks that the no-data error view appears, clicks its content layout to retry once connectivity is back, waits until "Ocean" and "Forest" are listed, and then asserts the error root is GONE. Neither covers the third outcome the fragment probably has: an online device whose API call fails. The fragment exposes an `emptyStateBinding` that should cover this, with a title and an icon view. I want a test that proves it shows up, says `R.string.no_data_found`, and has a drawable on its icon.

To reach the real API path I first need a signed-in device. Running a `DeferredAction` and idling until `DeviceInfo.getToken(app)` is non-empty gets me there through the app's own flow, without faking the token. Next, the backend has to refuse connections. The base URL comes from the `configuration_base_data` Remote Config value, which the test harness serves from `servers.settingsFile`. I read that properties file and replace `servers.backend.url()` with a loopback URL. For a port where nothing listens, I bind a `ServerSocket` on port 0 on the loopback address, note the port, and close it right away. Connections then get refused quickly instead of timing out, so the test stays fast and deterministic. There is a tiny chance something else grabs the port in between, which I accept.

I could stop the mock backend server instead, or make it return errors. But a refused connection is a truer network failure, and leaving the shared `servers` fixture alone avoids disturbing other tests. So I push the override with `addRemoteConfig` and idle until `FirebaseRemoteConfig.getInstance().fetchAndActivate()` completes before opening the tab. That way the fragment reads the new base URL.

For cleanup, I need to check what `addRemoteConfig` changes. It probably repoints the `remoteconfig.file` system property at a new file. In a `finally` block I set that property back to `servers.settingsFile.getPath()`, so later tests see the normal config even if assertions fail.

The assertions wait until `emptyStateBinding` is non-null and its root is VISIBLE, since the binding may be inflated lazily. They then check the title text against `store.getString(R.string.no_data_found)` and that the icon's drawable is non-null, which pins both the wording and the image. I also update the class Javadoc to mention this third state. New imports are needed for `ImageView`, `assertNotNull`, `FirebaseRemoteConfig`, `DeviceInfo`, `DeferredAction` and the java.io/java.net/java.util classes.